Several methods in the screen that creates and edits on-site events have parameters with meaningless names like `i`, `i2`, `z`, `str`, `actType2` and `subActType2`. One spot also sets the activity type with a bare `2` where the rest of the class compares against a named cook-type constant.

This makes the launch helpers, the activity-result handling and the type/visibility logic hard to read and easy to misuse, for example by passing the edit type where the act id belongs. I want these names to say what they carry, with no change in behaviour.

The class has two static launchers. `launchWithEditType(Context, int)` puts the int under the "editType" key. `launchWithActId(Context, int, String)` puts the int under "editType" and the string under "actId". The bundle keys show the meaning, but the signatures do not, so a caller reading autocomplete sees only `i` and `str`. `onActivityResult(int i, int i2, Intent)` branches on request 123 with result 123, on `REQUEST_COOK_LIST` with 123, and on 103 with 104. Reading those conditions means remembering which of `i` and `i2` is the request code. `showItemInfo(boolean z)` and `refreshActType(int actType2, int subActType2)` have the same problem.

I am renaming those parameters to the roles they already play. In the launchers, `i` becomes `editType` and `str` becomes `actId`, matching the bundle keys. In `onActivityResult`, they become `requestCode` and `resultCode`, which is the framework's own ordering. The flag in `showItemInfo` becomes `show`. The "2" suffixes on `refreshActType`'s parameters were probably there to avoid shadowing the `actType` and `subActType` fields. Dropping the suffix would bring that shadowing back, so I'll use `type` and `subType` instead. That keeps the parameters clearly separate from the fields and keeps the method from looking like it reads field state.

In the edit-type 1 branch with initial cooks, the code assigns `actType = 2` next to `subActType = 21`. Elsewhere, `refreshActType` checks `type == ACT_TYPE_COOK` and treats sub-type 21 as the invited-cooks layout. So the literal 2 is meant to be the cook type. Swapping it for `ACT_TYPE_COOK` makes that link visible, and it keeps the two places from drifting if the constant ever changes. Before I do this, I still need to check that `ACT_TYPE_COOK` really equals 2. If it doesn't, the swap changes which layout the invited-cooks flow shows, and that would be a behaviour change rather than a cleanup. I'll leave the 21 literals alone here, since no existing named sub-type appears next to them and inventing one goes beyond this tidy-up.

I'm not touching the condition logic at all. The three result branches keep the same comparisons and the same else-if chaining. The first block still stands on its own, separate from the cook and location branches. The visibility rules in `refreshActType` stay exactly as written: a non-21 cook sub-type shows the join-people row and hides the cook join and cook list views, and 21 does the opposite. The comments inside `onActivityResult` and above `showItemInfo` describe behaviour, not parameter names, so they stay accurate.

None of these parameters are visible outside their methods, so callers need no changes. The launchers keep their parameter types and order, and Java call sites bind by position. `onActivityResult` is an override whose signature stays the same apart from names. The one thing to scan is whether any method body referred to a field named like a new parameter, such as `show` or `type`, which would now be shadowed. From what I can tell the bodies only use the parameters in the places I rename, but it's worth a quick search.

Since this is meant to change no behaviour, tests should lock in what already happens. Launching with an act id should put both "editType" and "actId" into the extras, with the right values in the right keys. A result with request and result code 123 should fill in the item fields and show item info. A cook-list result should update the invited count label or clear it when the list is empty. Finally, edit type 1 with initial cooks should give the cook-type layout with sub-type 21: the cook join and cook list views visible and the plain join-people view hidden.